SavedFragment carries a leftover property for a list of ContentEntity items that the rest of the class probably never reads or assigns, plus an import used only by that property. It adds noise and a lateinit field that would crash if something did read it. It should be removed so the fragment stays lean.

SavedFragment declares `lateinit var list: List<ContentEntity>` next to `contentEntityAdapter` and `disposable`. The saved items probably reach the screen through the adapter and the disposable subscription, so this field looks dead. A lateinit property that is declared but never set is a trap: any future read throws UninitializedPropertyAccessException. Keeping it also makes a reader think the fragment holds its own copy of the data, which would be wrong. I remove the declaration and the `ContentEntity` import, since that import seems to exist only for this field.

Before deleting, I search the whole class for `list` to make sure no assignment or read depends on it, and I check whether `ContentEntity` is named anywhere else in the file. If it is, the import has to stay. Because the field is public, I also need to confirm that no other class reaches into the fragment for it. No behaviour should change, so the check is simply that the project compiles and the saved screen still shows, updates and empties its items as it did before.